Signing in with an account that has no user record in the database crashes or misbehaves, because the app assumes the record exists. A failed database read also passes silently. The user should instead get a short message and stay on the sign-in screen.

In the single sign-in activity, the onDataChange listener turns the snapshot into a User through getValue(User.class). It then writes that user's fields into the "MyPrefs" SharedPreferences and presumably moves on. When no record exists for the account, getValue returns null, and the later field access probably throws. The onCancelled callback is empty, so a failed read gives the user no feedback at all. I'll add a null check right after the lookup. It shows a "User not found!" toast and returns before any preferences are touched or any navigation happens. onCancelled gets a "Failed to read user!" toast.

A toast fits the activity's existing feedback style. Returning early keeps the rest of the flow as it is. A test should create an auth account with no record, drive the sign-in result through, and then assert two things: the latest toast text, and that no next activity was started.